Saving an image from the gallery pager only works when the image comes from a web address. When the gallery shows a picture stored on the device, saving it fails. Local images should also save into the same gallery folder, with the same "gm_" timestamp ".jpg" naming and the same success or failure toasts, so users get the same behaviour for every image they view.

Right now `saveImage` always builds an okdownload `DownloadTask` from the string it receives. The target is `Constants.GM_FILE_PATH`, the name is "gm_" plus the current time plus ".jpg", and a `DownloadListener2` reports the result. A local file path is not something the downloader can fetch, so saving a local image probably just fails. The file already has the helper `isHttpUrl`. Its name is unclear, because its comment says it returns true for a non-empty path that does not start with "http", which means a local file. So I branch on it at the top of `saveImage`. Local files take a separate path and return early, and everything else keeps the existing download route unchanged. I don't rewrite the path as a file URI for okdownload, because I'm not confident it accepts that. A plain stream copy is simpler and has no network dependency.

The copy builds the same style of target name under `GM_FILE_PATH` and calls `mkdirs` on the parent first, since the folder may not exist yet. It copies with an 8192-byte buffer inside try-with-resources so both streams get closed. It shows "图片下载失败" on an `IOException` and "图片下载成功" plus the target path on success, all through `ArtUtils.makeText`. Two things still need a look: whether the project's minSdk and Java level allow try-with-resources, and whether running this copy on the calling thread is acceptable for large images. A test should check three things. A local path should produce a byte-identical "gm_*.jpg" file in the save folder. A missing source should give the failure toast. An http URL should still go through the downloader.